Screen checks on DeviceNavigationViewModel read the current screen through the wrapped state flow, but each caller reaches the inner flow under a different field name: `current` in one place, `mode` in another, `flow` in a third. The device state wrapper has the same problem. Readers cannot easily tell that these are all the same value, and a change to the wrapper would have to track several aliases. All call sites should reach the wrapped flow under one name. Every screen guard and saved-screen record must behave exactly as it does now.

In the mode dispatcher, every action keyed to DeviceNavigationViewModel reads `navigation.screen.current.getValue()`. Mode 0 stores that value into `detailsScreen` before calling `navigateTo(realtime)`, so it records the screen that was showing when the action fired. Modes 7 through 10 do nothing unless that value equals the realtime screen, and then they apply their own session and connection checks. Mode 11 acts only when the value is `Screen.ALERT_SAVE`. Other classes read the same holder as `screen.mode` or `screen.flow`, and `deviceStateFlow.flow` is used for the device state. These all look like one underlying field of the wrapper, probably the DelegatingStateFlow type that `deviceStateFlow` is declared as, seen under inconsistent names.

The need is naming, not behavior. Having three names for one inner flow makes the guards look as if they consult different sources, and any change to the wrapper has to be checked against each alias. I am settling on one field name, `delegate`, because the wrapper's job is to delegate to an inner state flow. I am updating every reader to use it: this dispatcher, ActionRefAdapter, CallableAdapter, ViewModelActionRunner, and DeviceNavigationViewModel itself, including the `deviceStateFlow` reads in guide selection and back handling. The other option is to keep the aliases, or to add accessor methods beside them, but that keeps the confusion the task is about.

The cast and comparison at each site stay exactly as they are. Only the field between `screen` and `getValue()` changes. Mode 0 still reads the screen before `navigateTo` runs, so `detailsScreen` still captures the prior screen. Modes 7 and 8 still require an active session, a live connection and observation enabled. Modes 9 and 10 also still require the connection state to be READY. Mode 11 still requires a non-null event tracker. Because the comparisons are identity checks on enum values, the field name has no effect on the result as long as it resolves to the same object.

Other parts of the code must move with this one. The wrapper class needs its field renamed or exposed as `delegate`. Any remaining references to `current`, `mode` or `flow` on that wrapper must be found across the project, because a missed one either fails to compile or, worse, still resolves if one of those old names lives on as a separate field. I still need to check whether anything assigns to those fields or reflects on them, and whether other holders of the same wrapper type exist beyond the ones I know about.

A test should pin down that each action is gated by the current screen. For modes 7 through 10, check that nothing happens when the screen is not realtime and that the action proceeds when it is realtime and the connection conditions hold. For mode 11, the same on ALERT_SAVE. For mode 0, check that `detailsScreen` equals the screen shown before navigation, not realtime. Similar checks on `dismissAlert` and `handleBack` would confirm the view model's own reads still see the same value.